On the market screen, asking for hot blocks under more than one request key at once, before the quotation socket is open and with no socket manager passed in, does not answer every key. Only one of the keys gets its hot list back, so the other section stays empty. Each key should get its own answer with its own request code, so that every hot section the screen asked for fills in. A test should cover two keys requested together on a fresh connection and check that both are answered.

In CompositePresenter, requestHotMoreSymbolList picks a single IndustryWebSocketManager before it loops over the keys of the parameter array. When no manager is given, it creates one and shares it across every key. Inside the loop, each iteration marks that manager with setNeedRequestFirstStockQuote, hooks up a callback that captures that iteration's requestCode, and calls requestIndustry with that key's begin, count, desc and sortFieldType. Only after the loop does it connect, if the manager is not already connected.

The cause follows from that layout. One manager holds one callback, so each pass through the loop probably replaces the callback set by the pass before. By the time the socket opens and the answers arrive, only the last key's callback is left, and the IHotComposite hears only that requestCode. The first key's hot list is lost or reported under the wrong code. This shows up most clearly before the socket is open, because all the requests are queued on the same manager before any answer can come back.

When no manager is passed in, I want each key to get its own manager. Creating the manager inside the loop, and connecting it inside the loop right after its callback is set, gives each key its own socket and its own callback, so the captured requestCode stays right. The other fix the code invites is to keep one shared manager and route answers by key. That would mean the manager's callback has to say which request an answer belongs to, and it probably does not, so it would spread the change into IndustryWebSocketManager. I'd rather keep the fix inside the presenter. When a caller does pass a manager, the loop still reuses it for every key, so that path keeps the one-callback limit it has today. Because the connect check now sits inside the loop, a shared manager that has not finished opening might have connect called more than once. I need to check what isConnected reports while a connection is still opening. The cost of the new approach is one socket per key for callers that pass null, which seems fine for a small number of hot sections.

The test should sign in through ServerTestSupport, build a SparseArray with keys 1 and 2, each with count 5 and sortFieldType 201, and call requestHotMoreSymbolList with a null manager. It should collect the requestCode from every onUpdateHotSymbolList and wait until both 1 and 2 have come back. That pins the case that fails today: two keys asked for before the socket opens, each answered under its own code.